RefreshLayoutLambdaAlt in app.chat.entrance uses unclear identifiers (j0.n, j0.t.b.l, P, B, i.g) and imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It should use the standard Kotlin runtime types and the current SmartRefresh package so it compiles alongside the rest of the chat entrance code, with unchanged behaviour.

The class is a one-argument lambda over a SmartRefreshLayout. When the argument is non-null, it calls B on the layout with whether currentSearch is null and returns n.a. When the argument is null, it calls i.g("$receiver") and throws. The names are unclear, so it is hard to tell what each call does, and the SmartRefreshLayout import still points at com.scwang.smartrefresh.layout. The surrounding code, including the twin RefreshLayoutLambda, ChatListFragment and the other chat lambdas, is moving to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics, and to com.scwang.smart.refresh.

I will make the class extend Lambda and implement Function1, and rename P to invoke so it matches the Function1 contract. Then I will call finishRefresh where B was called, return Unit.INSTANCE, and replace the null branch with Intrinsics.checkNotNullParameter(null, "$receiver") followed by throw null. That null path stays as it is. I will keep this class identical to RefreshLayoutLambda. A test should check that invoke calls finishRefresh(true) when currentSearch is null and finishRefresh(false) otherwise, that it returns Unit.INSTANCE, and that a null argument throws.